The trade-screen tests switch the home screen to another chain (Polygon, BNB Chain) and then immediately send native coin. Today the switch is treated as finished as soon as the coin's symbol appears. The balance the test seeded may not be loaded yet at that point, so the send can start against a stale or empty balance and the test can flake. The switch step should wait until the home shows both the chain's symbol and the expected seeded balance, with each test saying which balance it expects.

At present `switchChain` taps `llChainChange`, taps the chain's row, hands control back to the home activity, and then calls `HostStart.waitFor(home.root, listOf(symbol))`. That only proves the home has re-rendered for the new chain's coin. The tests seed a balance beforehand with `server.setBalance(137, …)` or `server.setBalance(56, …)`, and `sendNative` then depends on that balance being known. The symbol can appear before the balance is fetched, so the point where the wait returns says nothing about the balance.

I am adding a `balance` parameter and waiting on both the symbol and the balance text. Instead of `waitFor` I use `HostStart.shows(home.root, listOf(symbol, balance))`. I expect `shows` to wait for every listed text and to fail when something never appears, but I still need to check its exact behavior. The Polygon test seeds 12500000000000000000 wei, so it expects "12.5". The BNB test seeds 2000000000000000000 wei, so it expects "2". I'm assuming the home formats whole amounts without a trailing ".0", which needs checking on screen. A bare "2" may also match other text on the screen if the matcher does substring checks. Updating the doc comment keeps the helper's contract honest.

Both call sites must pass the new argument, and I believe these are the only callers in the class. The tests should fix exactly this: after a chain switch, the seeded native balance is visible before any send begins. The later assertions about each chain's balance then rest on a known starting state.